When a new-knoad screen is recreated from its saved arguments, the file the user picked is lost. The selected file is never saved with the other arguments, so after recreation the user has to pick it again. It should survive like the rest of the form state.

The fragment reads its state back from getArguments(), including selectedFile, which it casts to Uri from getSerializable. The method that builds the Bundle writes provider, publish, saveKnoadPublish, sourceType, totalPoints and the other fields, but never writes selectedFile. So the read always comes back null. Even if the value were written, android.net.Uri is Parcelable, not Serializable, so reading it with getSerializable is the wrong accessor.

I'll write it with putParcelable("selectedFile", selectedFile) in the same place as the neighbouring keys, and read it with getParcelable so the put and get types match. The existing comment about totalPoints warns about exactly that kind of mismatch. A null selectedFile is allowed by putParcelable and simply reads back as null, so nothing changes when no file was chosen. Any callers that put this key into the arguments themselves probably need a check to confirm they also use putParcelable. A test should save a fragment with a non-null content Uri, rebuild it from the Bundle, and assert the same Uri comes back. It should also check that a null Uri stays null.